The shared list-adapter base is named after recommendation records, yet the report screen's staff ranking uses it too. The name misleads anyone reading the ranking code. I want a neutral, general-purpose base that both the record and report screens clearly share, with no change in what either list shows.

RecommendReportActivity declares rankingAdapter as a BaseRecordAdapter of RecommendReportListItem. RecommendRecordActivity uses the same base for its record list. The base itself is generic, so its record-specific name is the only problem. I am moving both screens onto BaseListAdapter. The row-binding logic lives in small subclasses that override convert with a ViewHolder: RecommendReportListAdapter fills sort, recommend_no, mobile and num, and RecordListAdapter fills the account, the formatted day and the register and deal labels. Keeping the field typed as the base class means StaffLoadCallback keeps calling notifyDataSetChanged on rankingAdapter after it refills rankingItems. I prefer this over a ranking-only adapter, which would duplicate the base.

In this activity only the import and the field type change. The layout ids and the rankingItems list remain as they are. I still need to check whether any other code references BaseRecordAdapter before I drop it. A test should confirm that a loaded report fills one ranking row per sortList entry. It should also confirm that a null sortList leaves the list empty.